For cities that use the simple trip plan call, the plan detail screen gets no signal when a plan request starts, so it cannot show a loading dialog. It also gets no discrete notice when a plan arrives; it only has a state value that holds the last result. The detail screen should show a loading state while the plan is being fetched, and then show the new plan once it comes back.

Right now `tripPlannerRoute2` emits `true` on `searchEvents`, builds a `TripPlanRequest` and calls `remoteDataRepository.getTripPlan`. On success it sets `simplePlan.value`, on `ApiError` it emits `SearchErrorEvent`, and at the end it emits `false`. `simplePlan` is a `MutableStateFlow`, so a collector sees only the current value. It cannot tell "a request just started" from "nothing happened", and an equal result may not be delivered again. The plan detail screen needs ordered, one-off events: loading first, then the plan.

I'll add a `uiEvents` `MutableSharedFlow<Any>` to the view model. `ShowLoadingDialog` goes out right after the `searchEvents` true, and `ShowPlan(plan)` goes out after `simplePlan` is set, so state-based consumers keep working. Both types are small and live in their own file. I'm typing the flow as `Any`, which matches `targetChanges` here. A sealed type would be cleaner, but this is consistent. The flow has no replay or buffer, so `emit` suspends until collectors take each event, and an event emitted with no collector is dropped. The fragment has to be subscribed before it triggers a route. On `ApiError` there is no `ShowPlan`, so the fragment must dismiss the dialog on the error or `searchEvents` false path. That part of the fragment still needs checking. A test should collect `uiEvents` and assert the success order is `ShowLoadingDialog` then `ShowPlan` with the repository's plan, and that an error emits only `ShowLoadingDialog`.